In HttpDownloader.followRedirects, the variable that counts redirect hops is named redirectTime, which reads like a duration rather than a number of hops. Rename it so the name says what it holds. Redirect handling should behave exactly as it does now.

followRedirects loops while the response code is in the 3xx range and the counter is below 5. On each hop it reads the Location header, disconnects, opens a new connection through HttpConnectionFactory.create with the temp file's length, and increments the counter. If cancelled or paused is set, it returns the current connection early. After the loop it throws a DownloadException with code 10 once the counter reaches 5. The counter is called redirectTime, which suggests elapsed time, not the count of redirects that the javadoc's "five hops" describes. I want to rename it to redirectCount.

The variable is local, so only its declaration and its three uses in this method change: the loop condition, the increment and the final check. Nothing outside the method refers to it. The comparisons, the limit of 5, the exception message and code 10 stay as they are. This is purely a rename, so no new test is needed. Existing tests covering the redirect limit and the exception should still pass unchanged.